FollowActivity still refers to unclear short names (k_2 for the dialog type in onDialogConfirm, m.e_2 for the call type in the two onFailure callbacks) that don't match the real AndroidX and OkHttp types. The file should use the proper library types so it reads clearly, matches its sibling activities and compiles against the real APIs.

Right now FollowActivity imports d.p.b.k_2 and uses it as the parameter type of onDialogConfirm, where it calls getTag() to check for "cancelFollow". It also types the first parameter of both onFailure overrides as m.e_2. These names are unclear. From how they are used, and from the sibling activities being moved the same way (ReportActivity, UserHomeActivity, MyFanActivity), they are androidx.fragment.app.DialogFragment and okhttp3.Call. The file already imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener by their real names, so only these leftovers need fixing.

I'll replace the k_2 import with DialogFragment. For the two onFailure signatures I'll write okhttp3.Call fully qualified rather than adding an import, in case a bare Call would clash or be ambiguous in this file. The bodies stay as they are: updateLoadState with the toast, and dismissLoading with the toast. These are overrides, so they only compile if the base class and the callback class declare exactly DialogFragment and okhttp3.Call. Those declarations still need a look. A test only needs to confirm that the project builds and that confirming the "cancelFollow" dialog still triggers the unfollow.